The kinded function's setup and the span-building cases carry throwaway local variables that add nothing. Each of the five JSON kind names gets its own single-use local before registration. Cases 18, 20 and 22 each put a span into a local and use it once. This noise makes it harder to check that the names and numbers stay in step, and that the three span cases stay identical, as the comments ask. I want the same registrations and return values written more tightly, with no change in behaviour.

Right now the description block makes an S4.o_2 for each position from 0 to 4. It stores each one in a local named primitive, jsonNull, literal, jsonObject or jsonArray. It then wraps that local in an S4.q_2 and passes it to P4.a_2.a along with "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" or "JsonArray". None of those locals is read again before the method returns d4.x_2.a. Likewise, in cases 18, 20 and 22 a local span holds c5.a(y.r_2.b) and goes straight into new y.b_2(span). The comments ask that names and numbers stay in step, and that the three span cases stay identical. Both are easier to check when each registration is one line with its name and index side by side.

I'll inline the constructor calls so each registration reads P4.a_2.a(description, name, new S4.q_2(new S4.o_2(n))). Each span case becomes one return of new y.b_2(c5.a(y.r_2.b)). Order of evaluation is unchanged: the o_2 is still built before its q_2, and each registration still happens in the same sequence 0 through 4. So any side effects in the constructors or in P4.a_2.a happen in the same order. I thought about pulling the span expression into a shared helper. The comment asks only that the cases stay identical, though, and a one-line expression repeated three times is easy to compare. I'll leave the case structure and the comments as they are.

This is purely local. No signatures change, so nothing else should need to change. A test should pin down that the description still registers the five names with indices 0 to 4 in that order. It should also check that cases 18, 20 and 22 return y.b_2 values built from the same span.